The shared image helper's static method for decoding a cached file into a bitmap is misspelled "getLoacalBitmap". Every adapter and activity that shows cached or downloaded pictures calls it, including the comments list, browse history, live wall, people, my things, image pager, abuse reports, person and profile screens. The typo makes the call sites harder to read and to search. The helper should be spelled correctly everywhere, and image loading should behave exactly as it does today.

In CommentsAdpt the profile photo and the face icon load the same way. If the cached file exists, the adapter decodes it with ImageWorker.getLoacalBitmap(local_url, mContext, image_size, image_size) and sets it only when the result is not null. Otherwise it downloads the file, and in the finish callback it checks that h.position still matches before decoding file_url the same way. Nothing is wrong with that flow. The only problem is the name. I'll rename the method in ImageWorker to getLocalBitmap and update every caller in the same change. Keeping the old name as a deprecated alias would leave the typo around, and as far as I know nothing outside the app calls it, though I should confirm that. The arguments stay as they are: mContext, the image_size pair, and the -1, -1 used elsewhere for no bound.

This is a rename, so I also have to update the callers in the other adapters and in ActivityPerson and ActivityProfile. I'll search the whole project, including any XML or reflection references, for "getLoacalBitmap" so no caller is left behind and the build doesn't break. Behaviour should not change at all: the null checks, the position-match guard and the early returns all stay put. A successful compile is most of the check. A small test that getLocalBitmap decodes a known file and returns null for a missing one would pin the contract under the new name.